The game list's quick-filter bar can be handed a list containing a null entry, and nothing currently pins down how the screen behaves in that case. Two interactions matter to users: tapping a quick button a second time should close its dropdown and leave the button showing its category name, and clearing all filters should drop the selection and restore the button's label. These need regression coverage so a null entry in the bar cannot quietly break either one.

GameMainListActivity renders quick filters through showQuickParam, which takes a list of ProductFilterItem and fills quick_filter_container with one view per entry. Each view has a filter_layout that opens pop_listview_layout when tapped and a filter_text label. onFilterCleared resets filter state. The activity takes PARAM_VAL_KEY from its intent, and the existing tests in GameListScreenTest already build it that way and use small helpers, named and row, to assemble filter items. None of these tests feed the bar a list with a null element.

Both cases involve code that probably walks the quick-param list more than once: on a second tap, to restore the labels, and on a clear, to reset every item's selection. Either walk could fail on a null element if it does not skip it the way the render step does. I am adding tests rather than changing the activity. Whether the current walks already tolerate nulls still needs a look when the tests run, and any fix would belong in the activity, not in the tests.

The first test passes Arrays.asList(null, a "类型" item) and takes the button at child index 0. That assumes the null entry creates no child, which is probably true but worth confirming. The test taps once and asserts the popup is VISIBLE, taps again, idles the main looper, and checks that the label still reads "类型". The second test preselects the first row, shows the bar with the same leading null, calls onFilterCleared(true, ""), and asserts that getSelectParam() is null and the label is back to "类型". The new View import is for the VISIBLE constant and the button reference.